When resuming downloads, a downloading dialog that exists but isn't showing stops ContinueDownloadTask early, so a visible confirm-download dialog is never resumed. The confirm dialog should be checked whether or not a downloading dialog was found or showing.

Right now ContinueDownloadTask looks up the "downloading_fragment" DownloadingDialog. If it exists but its Dialog is null or not showing, the run method returns at once. That early return also skips the lookup of the "confirm_download_dialog" ConfirmDownloadDialog. As a result, a hidden or dismissed downloading fragment that is still registered prevents a visible confirm dialog from being resumed. The comments describe this, but it isn't what we want.

I'll flip the condition so that df.show() and df.continueDownload() run only when the dialog is non-null and showing, and execution always falls through to the confirm-dialog check. I'll keep the confirm block's own visibility guard and reword both comments to match. A test should cover four cases. A hidden downloading fragment plus a showing confirm dialog should resume the confirm dialog. A showing downloading dialog should still continue its download. No fragments at all should do nothing. When both are showing, probably both now get resumed, which is worth checking.